ContextMenuFooter, like the other composable invokers, still goes through a private Composer type and a local changed-flags helper. These should move to the standard Compose runtime Composer and its changed-flags update, so everything shares one runtime and footer recomposition flags behave consistently.

Today ContextMenuFooter's invoke casts its first argument to the Composer from app.compose.state2. It calls BindingData.contextMenuFooter with the captured title and modifier, and passes ComposerUtil.updateChangedFlags(1). The incoming Integer is only unboxed and then ignored, so the flags always come from the constant 1. Other invokers such as ContextMenuContent, BlockInvoker and LayoutRenderer rely on their own helpers (ComposerUtil.updateChangedFlags, ComposerUtil.changedFlags, ChangedFlags.update) and Composer types other than the androidx one. They are all moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and this file needs to match them.

The fix here only swaps two imports and one call. I keep the constant 1 and ignore the second argument, as the existing comment says. BindingData.contextMenuFooter probably needs to accept the androidx Composer too, so its signature still needs checking. A test should confirm that invoke forwards title, modifier and the androidx composer, with the flags equal to updateChangedFlags(1) whatever integer is passed in.